The movie detail screen's binding class has fields whose names don't match the views they hold. The field called the play button is actually the favourite button, and the reverse. The text fields are shifted as well: the one named for duration shows the title, the one named for title shows the MPAA rating, and so on. The screen works, but every caller and test needs a comment mapping layout slots to the real views, and one mistake wires the wrong button. I want each binding field named for the view it holds, with no change to what the screen shows or does.

The abstract binding base takes its views as positional constructor parameters and copies some of them into public final fields. The positions are correct. The names are not. According to the test's slot notes, the field named favoriteButton holds Play and playButton holds Favourite. durationText holds the title, titleText the MPAA rating, directorText the year, yearText the genre, subtitleText the cast, and castText the plot. The activity sets the add/remove favourite label on playButton, which is right only because that field really is the favourite view. The poster parameter is named imageView, and the last ConstraintLayout is named detailsLayout even though it is the loading layout.

I will keep every parameter in its current position and only rename parameters and fields so each name matches its slot. Reordering the constructor arguments instead would mean changing every place that passes the view array, and it would risk quietly swapping views. Renaming in place keeps the wiring the same. The new set is favoriteButton, mpaaText, castText, releaseYearText, genreText, titleText, plotText, ratingBar, yearText, playButton and loadingLayout. subtitleText, durationText and directorText go away. The exact view behind releaseYearText still needs a check against the layout before I settle that name.

Everything that uses these fields has to move with them. The concrete binding subclass's setTag(null) calls must follow. Its onChangeIsVisible handler becomes onChangeIsLoading to match the loading flag. Its locals that read SeriesInfo are named after plugin info and currently mismatch the getters, for example a "title" local filled from getYear(), so they should be renamed after the getter they hold. In the activity, the favourite label moves to favoriteButton. The test helper that waits on the title text and clicks Play needs to use titleText and playButton.

The activity test should pin the mapping by name. titleText reads "Steel Horizon", mpaaText "PG-13", yearText "2019", genreText "Action", castText the cast list, and plotText the plot. Clicking playButton should start the VOD player. favoriteButton should toggle between the add and remove labels and persist that state when the movie is opened again.